MusicModel's parcel code depends on helpers with unclear short names, `j_2.e` and `g_2`, imported from `h.d0.d`. Nobody can tell what they do from reading the code. The rest of the entity package is moving to the standard Kotlin runtime names, and MusicModel should follow so the package stays consistent and readable. Parcel behaviour must not change: same field order, same null handling, same exception on a null parcel.

Today MusicModel calls `j_2.e(parcel, "parcel")` at three points: the Parcel constructor, `writeToParcel`, and `CREATOR.createFromParcel`. Its nested `CREATOR` also has a constructor that takes a `g_2` marker and delegates to the private no-arg one. The call shape suggests `j_2.e` is a not-null parameter check and `g_2` is the synthetic default-constructor marker. They should therefore map straight onto `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. PolicyInfoModel, CardModel and PolicyInfoObjModel are getting the same `j_2.e` to `Intrinsics.checkNotNullParameter` swap, with the parameter-name strings kept as they are. I'll do the same here rather than write plain Java null checks, so the whole package uses one idiom.

Only the imports, the check calls and the marker type on the `CREATOR` constructor change. The parcel layout is untouched. `readValue` and `writeValue` on the id still come first, a non-Long value read back still becomes a null id, and `name` is still written next. Whatever calls `new CREATOR(null)` must now match the `DefaultConstructorMarker` parameter type. I still need to check that the `CREATOR` field initializer, and any other caller, resolve against that signature. I also need to confirm the Kotlin stdlib is on the classpath. A round-trip test should pin a model with a null id and one with a real id. A second test should check that a null parcel still throws on each of the three entry points.